The request builders name their outgoing body object `venueAssignment`, even though it holds a clock-task check, an employee query or a sync payload and has nothing to do with venues. This misleads readers. Rename it to say what it actually is, with no change in behaviour.

In getClockTaskRequest the request body is built as a CheckBean held in `venueAssignment`. If AppApplication.mCheckBean is present, it gets storeId, brandId and maxTaskVer, the last one taken from alarmClockTaskRecordMaxVer. The object is then serialised with MyGson into params.bodyContent. The name suggests a venue entity, and probably came along by copying between request functions. getEmployeeRequest and getGoodsForVersionRequest carry the same name for a PostEmployee and a SyncDataNewEntity. I rename it to `requestBody` in all three, because that is the one role the variable has everywhere. A type-specific name would differ per function and hide the shared pattern. In the goods request I also fix `heard` and the backticked `object`, and the comment that mentions venueAssignment.data.

This is a pure local rename, so the serialised JSON, the timeouts and the null-mCheckBean paths stay the same. A test should check that the posted body content for a given mCheckBean and MaxVerConfig matches the output from before, including the empty CheckBean case.